When a device has a model but no name, the watch factory crashes with a NullPointerException. This happens both when creating a watch from a live Device and when restoring one from a stored DBWatch. In that case the factory should return the null watch instead of failing.

Both createWatch and createWatchOfDb guard against a null device and a null getModel(). The matching itself never uses the model, though. It calls device.getName().toLowerCase(). A device whose model is set but whose name is missing gets past the guard and then throws on toLowerCase. The comment in createWatch even points out that the checked field and the matched field differ. So the guard checks the wrong thing for what follows it.

I could change the matching to use the model instead. That would change which watches get picked for existing devices, and it would be a behaviour change hidden inside a crash fix. I'd rather keep getName() as the matching key and add a null check on the name to both guards, so each path falls back to NullWatch.getInstance(). The model check stays as it is, because other code may depend on it. Tests should pass a device with a model and a null name through both createWatch and createWatchOfDb and assert that NullWatch comes back. A device with a valid name should still match as before.